Several of the hand-maintained `$$ViewBinder` classes wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The result is already assigned to a `View` variable, so the cast adds nothing. It shows up as redundant-cast warnings and clutters code that is otherwise read line by line.

I want these casts gone from every binder that has them, so the binding code reads cleanly and the warnings disappear. Runtime behaviour must not change. Every field should still be bound to the same view with the same type, and every click handler should be attached as it is now.

Right now `bind` in this binder looks up each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)` before storing it in a local `View`. It then calls `finder.castView` with the same id and a field description, and assigns the view to the target field with a concrete cast such as `(TextView)`, `(EditText)`, `(TitleLayout)` or `(Button)`. For `btn`, `rl_contract`, `rl_customer`, `iv_address` and `rl_district` it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The lookups run from `view` through `view13`, and all of them carry the leading `(View)`.

That outer cast is the only thing I need to deal with. The variable it feeds is declared `View`, so the cast changes neither the static nor the runtime type. `findRequiredView` most likely returns `View`. If it is generic in its return type instead, assignment to a `View` variable still infers `View` without the explicit cast. Either way the expression compiles to the same thing, which is why the compiler reports it as redundant. I'll confirm the declared signature of `findRequiredView` before calling this purely cosmetic.

I could also fold the lookup and the typed cast into one step, or drop the separate `castView` call, since the field assignment already casts. That would change how type mismatches are reported, though. As far as I can tell, `castView` is where a wrong-typed view gets a readable error naming the field, rather than a bare `ClassCastException` at the assignment. I'm leaving that call and the concrete field casts exactly as they are. The description strings stay untouched too. That includes the combined "field 'btn' and method 'onViewClicked'" text for `btn`, which names both the field and the click target, and the "method 'onViewClicked'" text for the click-only views.

The same redundant cast shows up in the other binders: the booking-create activity, the create-customer-contact activity, the organization-logistics-detail activity, and probably a few more. Some of them reuse a single `view` variable instead of numbered locals, but the fix is identical. I'll go through every binder in the project so the style stays consistent and no warnings are left behind. While I'm there I'll keep the comments that explain binding order, the click-only views, and the `onViewClicked` switch having no default branch. They still describe the code correctly.

Edge cases are minimal because nothing semantic moves. I only need to make sure I remove the outer `(View)` and nothing else, never the `(TextView)`, `(EditText)`, `(Button)` or `(TitleLayout)` casts on the field assignments. Removing one of those would fail to compile. The unbinder assignments (`btnView`, `chooseContactView`, `lockCustomerView`, `chooseAddressView`, `selectDistrictView`) and the listener wiring must stay as they are.

For verification, a build with redundant-cast lint enabled should no longer flag these binders. A binding test for each affected activity should check that each target field ends up non-null and of the declared type. It should also confirm that a click on each bound clickable view reaches `onViewClicked` with that view, and that a layout missing a required id still fails with the same description text as today.